The callback handler is hard to read because the logger calls it uses have one-letter names. One shows a message to the user, optionally with a dismiss action. The other records an exception. Neither name says which it does. The image-sharing call in the share sheet also has a generic name, although it hands the snapshot to WhatsApp. I want these calls to say what they do, so the share, error and app-update paths are easier to follow and review. What users see must not change.

Today CallbackHandler calls Logger2.e in several places to show a user-facing message. These include the webview's "oops" fallback with DispatchLambda(fragment, 1), the login result's error message, the share sheet's missing deepLink case, and the app-update result with DispatchLambda(activity, 19). Kind 21 calls Logger2.h(e) to log a throwable before it invokes the no-argument owner. In the snapshot share branch, the root view is drawn into a bitmap, saved through BitmapSaver.save, and passed to FragmentUtils.shareImage. Nothing in those names tells a reader what happens.

I am renaming them to Logger2.showMessage and Logger2.logException. Both keep the same arguments, so every call site is a one-word swap. For sharing, I am making shareToWhatsApp a Context extension declared inside FragmentUtils. The call site therefore needs with(FragmentUtils) to bring it into scope. I considered making it top-level, like the new copyToClipboard, but keeping it in FragmentUtils probably leaves the rest of that object's callers alone. Keeping old aliases would only preserve the confusing names, so every caller elsewhere has to be updated too, and that still needs a look.

The types must carry over. result.error?.errorMessage can be null, so showMessage has to accept a nullable message. BitmapSaver.save returns a nullable Uri, so shareToWhatsApp must cope with null when saving fails. Tests should confirm the behaviour is unchanged. Kind 21 must log before it runs the owner. A missing deepLink must show the message and leave the sheet open. Lambdas 1 and 19 must still be passed as the dismiss actions. shareItem(type) must still be called after sharing.